The My Account tests are not reliable and cover less than the screen now offers. Price changes recorded in one test stay on the shared back end's listings and can change what later tests see. Tests that read several rows of a long list, such as the address rows in Settings or the menu, can get rows whose contents have since been replaced by other items. The menu check also leaves out Favorite Updates and Collections. Each test should leave the listings as it found them, read rows dependably, and check the full menu.

Today the test class shares one stub server across all tests through `AppRun.server`. The search-notification and favourites tests call `recordListingChange` directly with price changes for listings 1039 and 1045. That probably writes a new price, previous price and change date onto the backend's listing objects, and nothing restores them. Any later test that shows those listings, or the 24-hour updates that expect only 3778 Willow Ave's change, can then see prices left by an earlier test. Which result you get depends on the order the tests run in.

The second problem is how rows are read. `rowView(i)` probably binds position i into a view that gets reused, so a row that has scrolled off is bound again for another item. `addressRows` maps every index to a view and then filters by the presence of `R.id.zip`. `rowOf` also maps eagerly before it looks at the result. A list of views made that way can hold the same reused view several times, showing whichever item was bound last. Typing into "the last address row" or finding the row that reads "12 Old Rd" can then act on the wrong item.

For the prices, I prefer a per-test undo over resetting the whole backend. A `priceChange` helper reads the listing from `backend.listings`, remembers its price, previous price and change date, and queues a closure that puts them back. It then records the change through the same feed path as now, so the app still sees a real change. An `@After` method runs the closures while holding the backend lock, as the other backend mutations do. This keeps the change local to the tests that cause it and does not depend on how the server is built.

For rows, I pick items by position and by adapter item, not by views collected in advance. `addresses` returns the positions whose `GroupAdapter` item is a `UIVPCMAddressEditItem`. The old address is found by the item's `cell?.ADDRESS`, and a view is bound only at the moment it is used. `rowOf` becomes a sequence, so it stops at the first match and returns that view before anything else rebinds it. One `rowTexts(list)` reads each row's text right after binding it. It replaces `menuTexts` and the inline read in the search-updates test, and it works for any RecyclerView. `openSettings` can reuse `openFromMenu` rather than repeat the tap-and-await steps.

Some waits also need tightening. The search-updates screen counted as ready once it had more than one item, and that may come before the real content. I wait until a row mentions "Open Houses" instead. After Settings closes, the menu may not yet show the new name, so I wait for "Nina Lee" before asserting it. The imports are out of order and get sorted while I am here. The class comment should list J26 to J29 as well.

The tests should pin down several things. The menu shows the client's name plus Favorites, Favorite Updates, Price Watch, Saved Searches, Search Notifications, Collections and Settings. Settings adds and deletes addresses correctly and saves them to the server. Search notifications and favourite updates show the recorded price drops. After each test, listings 1039 and 1045 have their original price, previous price and change date again.